Auto-scrolling while dragging an item in the draggable list fires at the wrong places whenever the list does not sit at the very top of its parent layout. Scrolling should start only when the finger comes within the edge zone of the list's own top or bottom.

In the ACTION_MOVE branch, y comes from event.getY(), which is measured in the list's own coordinates. The edge test, however, compares it against getTop() and getBottom(), which are the list's position inside its parent. When the list is offset, for example below a toolbar, the top zone is shifted down by that offset and may trigger mid-list. The bottom bound is probably skewed the same way, so the bottom zone is likely shifted too or never reached.

The fix is to keep everything in view-local coordinates. The top edge becomes 0, so the test is y < scrollEdgeSize, and the bottom becomes getHeight(). I'm assigning getHeight() to the existing bottom variable, so the later bottom comparison, which I still need to check, probably works without further edits. The top variable is no longer needed. A test should place the list at a nonzero offset inside its parent and confirm that scrolling starts only within scrollEdgeSize of each edge of the list.